In DateUtils, the doc comment explaining that end of day means 23:59:00.000 (the "23:59" slot, not the last millisecond) sits above endOfDay instead of atEndOfDay. That misleads anyone reading the real implementation. The note should document atEndOfDay itself.

Right now the comment about end of day being 23:59:00.000, and not the day's last millisecond, sits directly above another Javadoc on endOfDay. endOfDay is only the alias the work-booth screen uses, and it just delegates to atEndOfDay. Two Javadoc blocks in a row attach only the second to the method, so the explanation effectively documents nothing. atEndOfDay, which builds the Calendar and sets the time, has no note on its boundary semantics. That matters because a reader could easily assume 23:59:59.999 and be surprised that 23:59:30 compares as after.

I'm moving the comment onto atEndOfDay rather than merging it into the alias's doc. The behaviour belongs to the implementation, and the alias already points there. The method body stays the same. A test could still pin down that atEndOfDay yields 23:59:00.000, that a 23:59:30 time is after it, and that endOfDay gives the same result.